Across the fragments, view lookups still cast the result of findViewById to the target type, for example (ViewPager), (TabLayout), (FloatingActionMenu), (FloatingActionButton) and (TextView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. The goal is to drop the casts wherever the assignment target already fixes the type, with no change in behavior.

In initViews, this fragment looks up the view pager, the tabs, the fab menu and two floating action buttons, menuByPoint and menuByPercentLost. In the options menu setup it also looks up tvNotificationCount from the action view. Each lookup wraps findViewById in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned, so every one of these casts is redundant.

I will remove the casts and keep the declarations as they are. Every call site here assigns straight into a typed local or field, so inference works without help. I will not change the declared types to View or add local helper wrappers. Either would change more than needed and lose the typed access that setOnClickListener, setImageDrawable, setClosedOnTouchOutside and setupWithViewPager rely on. Behavior stays identical: a ClassCastException on a layout mismatch still happens at the same assignment, now through the erased generic cast. A null result still reaches the next call unchanged. The deprecated getResources().getDrawable calls sit next to these lookups, but they are out of scope and stay as they are.

The same cleanup applies to the other fragments, such as NoChallengeFragment, RewardsFragment, HelpScreenFragment, CharityChallengeFragment and StepsChallengeFragment. A lookup whose result is passed as a method argument rather than assigned would need a type witness or a kept cast, so those probably still need a check. There is nothing new to test. A successful compile and a quick pass over the leaderboard tabs, the fab menu and the notification badge should confirm that nothing changed.